Login never finishes for ordinary users. Once the user info arrives, any account that is not restricted and does not need a password change is sent to the error dialog, even when the initials, position and read-access checks found nothing wrong. Login should go ahead when those checks pass and show an error only when one of them fails. The facility's time zone should also become the app's zone. The "already greeted this shift" check should match what the greeting screen stores. Login should build against the current model and API classes.

The main bug is in the user-info handler of `LoginActivity`. The order of checks is right. A refreshable, enabled session opens change password, and restricted access completes "userInfo". The remaining branch builds a `message` from the initials, position id and read-access checks and then calls `showErrorMessage(message)` unconditionally. So even a user whose checks all pass never gets "userInfo" put into `userLoadState`, and login stalls behind an empty error. I'll branch on `TextUtils.isEmpty(message)`, which covers both null and an empty string. An empty message completes "userInfo"; anything else shows the error. I'll also rewrite the comment above the checks so it says what the code now does.

Time handling needs attention next. When facility info arrives, the handler wraps the zone in a `FacilityTimeZone` and pushes it into `manager.facilityTimeZone`. The rest of the code reads `DateTimes.defaultZone`, for example when it parses the last greeting time. I'll build a `DatePattern` from the facility's time zone and assign it to `DateTimes.defaultZone`, but only when it is non-null, so a missing or unparseable zone leaves the current one in place. `setVisit` just before this probably sets the same zone, so this mostly makes it explicit. The server time offset is computed against `DateFormatter.now(DateTimes.zoneId)` converted to epoch millis. Epoch millis don't depend on the zone, so `System.currentTimeMillis()` gives the same offset without going through a zone at all. The example in the comment (1 000 500 against 1 000 000 giving +500) still holds.

The greeting check has to agree with the greeting fragment, which now writes the shift start under `getGreetingKey()` into `userSettings` as a UTC ISO instant. Here I'll build the shift start from `state.now`, `state.assignment.getShiftStart()` and the visit's `getTimeZone()`, and read the stored value from `state.userSettings`. I'll then compare day-of-year and hour through the underlying `value` of each `DateFormatter`. The stored time is placed in `defaultZone`, which is now the facility zone, so both sides use the same clock. A missing or malformed stored value throws inside the existing try and leaves `greetingDue` as it was, which keeps the current fallback.

The rest is moving to the current types. `UserDataReporter` becomes `AgentHolder` for the AppDynamics user data. `UnlockPinRules` becomes `PinPolicy`, which is what `PinLockManager` holds. The preference filter and mapper become `UserSettingKeyFilter` and `EntryValueOrEmpty`, and the collected map is stored in `state.userSettings`. The feed-token list comes from `response.appPreferences`, and the keys are sent with `UserNamesRequest`. That name is unclear for a deletion, so I'll check that it really removes those preferences. The result-code request becomes `OrderQueries.ResultCodesRequest`, and the subscriber's parameter type has to change with it or the event won't be delivered. Assignments are sorted with `ShiftStartComparator`.

A few points still need a look. `setAssignments` now takes `facilityTime.value.toLocalTime()`, but the comment there talks about the facility's local date, so I should confirm what the new signature expects. The `@Override` on `isSameUserLoggedIn` and `isConfigValid` has to go, probably because `PccLoginSsoActivity` no longer declares them; I'll check that nothing still calls them through the superclass. Related files move together: the greeting fragment writes the new key and format, and the change-password screen picks up its new auth types.

Tests should cover the four outcomes of the user-info handler. An empty message puts "userInfo" true without any dialog. A non-empty message shows the error and leaves "userInfo" unset. A refreshable, enabled session opens change password. Restricted access completes "userInfo". I'd also cover a valid facility zone updating `DateTimes.defaultZone` while a null one does not, and the offset equalling the server timestamp minus the current time. For the greeting, a stored shift start on the same day and hour skips the greeting, while a different hour or a missing value shows it.